The settings screen downloads a font file through the download presenter, but that code is hard to maintain. It calls the file-download library through single-letter names (q, i, a_2, plus methods a, b and c), so nobody can tell which callback means progress, completion or error. It also saves the file to the general download folder, not the folder the app reads fonts from. Downloaded fonts should land where the app looks for them. The download should still report start, progress and success or failure to the settings view as it does today.

Right now `download` takes the last path segment of the URL as the file name. It joins that name to `FileUtils.getDownloadDir()`, turns a single-slash "http:/" into "http://", and builds the task through `q.a().a(url).a(path).a(listener).c()`. The listener overrides `b(a_2)`, three `a`/`b`/`c` overloads taking byte counts, `a(a_2)` and `a(a_2, Throwable)`. I can only match these to their roles from the bodies. One calls `view.recordStartTime()`, one computes a percentage, one sets the switch true and one sets it false. That gap in meaning is the maintenance problem. The other problem is the target folder: this presenter fetches a font, so it should write into the font directory.

I'll use the library's public, readable API instead: `FileDownloader.getImpl().create(url).setPath(path).setListener(new FileDownloadListener(){...}).start()`. The callbacks get their proper names. `pending` keeps recording the start time, `progress` keeps the percentage, `completed` calls `setSwitch(true)` and `error` calls `setSwitch(false)`, while `warn` and `paused` stay empty. The path switches to `FileUtils.getFontDir()`. I still need to check that `com.galvovex.product.helper.FileUtils` provides it, and add it if not. That helper is being reworked at the same time, and other callers move from `DEFAULT_ROOT` to `defaultStorage`. Any other users of the single-letter names elsewhere probably need the same treatment, and the build dependency has to expose the readable classes.

Two edge cases stay as they are. In `progress`, a `totalBytes` of 0 makes the float division give NaN or infinity rather than throw, so the int cast yields an odd count. The URL fix-up only acts when "http://" is absent. A test should pin down that the target path is the font directory plus the URL's last segment. It should also check that "http:/host/f.ttf" is normalised, that completion calls `setSwitch(true)` and an error calls `setSwitch(false)`, and that `pending` calls `recordStartTime`.